In the home game tab, the social wall header logic calls the adapter through the opaque names P() and C0(). Readers cannot tell what these do, so the code is hard to review and maintain. It should use the adapter's readable header API and keep its current behaviour.

When the load event is a pull-to-refresh or an initial load or retry, the code checks whether the adapter has no header yet, using adapter.P() == 0. If tabInfo has social wall entrances and socialWallLayout is present, it sets bottom padding of 8 dp, attaches the layout as a header through adapter.C0(swl), and then binds the entrances. Going by the comment "header 放到第一次数据里面" and the arguments passed, P() probably means the header count and C0 probably means adding a header view. The names say nothing, so I replace them with headerLayoutCount and addHeaderView.

I keep the == 0 guard so repeated refreshes do not stack duplicate headers. Before relying on the rename I still need to confirm that the adapter type really exposes these members, and that other call sites using the unclear names get converted the same way. A test should check that the header is added once on init and not again after a later pull-to-refresh.